The built-in agents, regExpFinder among them, each carry a static getDefaultRequest that only returns a new Request. The pattern-matching loop also has a special-case exit for empty matches. Both should go, leaving the agents lean and consistent.

Today regExpFinder has a static getDefaultRequest that returns new Request(). The same helper appears in Simulator, rangeSelector, stringFilter, numberFilter, SignalMan and translator, and I am dropping it from all of them together. Before I do, I need to check that nothing in the project calls regExpFinder.getDefaultRequest or reaches it by reflection. If something does, it would have to build the Request some other way, probably straight from the agent's Request class.

In the match loop, each find adds a record with the position and the surrounding fragment. The loop then breaks when the match is empty and sits at or past the end of the text. I think this guard is redundant, because Matcher.find already steps past a zero-width match and returns false once it runs out of input. Removing it leaves the loop to the Matcher alone. A test should pin this down with a pattern that can match the empty string, for example at the end of the text. It should check that the loop ends, that the zero-width match at the end is reported once, and that ordinary matches keep their 1-based Position and their Fragment, clipped at the text bounds.